ColorAdapter opens the "User" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The same kind of unexplained literal appears in other parts of the app. I want these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

ColorAdapter calls CustomApplication.instance.getSharedPreferences("User", 0) in two places. One is in the holder-creation path, where it reads "vib" to decide vibration. The other is in the binding path, where it reads the card style that decides white text. The 0 is Context.MODE_PRIVATE. Spelling it as the named constant makes the intent obvious and keeps the value the same, so the same file is opened the same way. I need to add the android.content.Context import. I am not adding a helper that caches the prefs object, because that would change when preferences are read, and the comments say they are re-read on purpose.

The same cleanup belongs next to this. ColorListFragment has the same preferences call. MainActivity passes 1 as the pager adapter behavior, ScrollAwareFABBehaviorDefault compares against 2, and AboutActivity passes 1 to Intent.parseUri. Each of these should become its named constant. No test needs to change. A quick check should confirm that the vibration and white-text behaviour stay exactly as before.